When I delete the last bill of the month, the list switches to the empty state, but the expense and income totals at the top still show the old amounts. They should drop to zero whenever no bills are left, so the header matches the list.

Right now the list refresh clears `expendCount` and `incomeCount`, sums the bills by `isExpend`, and calls `refreshEye` only inside the branch that shows the recycler. When `bills` is empty, the other branch runs instead. The counters keep their last values and nothing redraws the header, so the stale sums stay on screen after the final delete.

My fix is to move the reset, the summing loop and the `refreshEye(SPUtils.getBoolean("moneyShow", false))` call after the if/else so they always run. With an empty list the loop does nothing and the totals come out as 0.0. I could instead set zeros and call `refreshEye` in the empty branch, but that duplicates the logic and could drift from the main path. The rule stays the same: only `isExpend == 1` counts as expense. Because `refreshEye` still reads the `moneyShow` preference, the hidden-money display should be respected in the empty case too, which is worth checking.

The test should long-press and confirm-delete every remaining bill. It should then assert that `no_data` is visible and that both totals read "￥0.00".